On the add-funds and withdraw-funds screens, entering a points value with more digits than an int can hold makes the app throw. Another case hits both screens: if the server can't be reached, the wait dialog never closes and the user is told nothing. These screens handle money requests, so users need a clear answer. An oversized amount should get the usual validation message: "Please Enter Valid Points" on add and "Your Request point is High please retry with wallet points" on withdraw. A failed request should close the wait dialog and say the fund request failed.

Right now the submit handlers in AddFunds and WithdrawFunds call Integer.parseInt on the raw text as soon as it is non-empty. A value like 99999999999 throws NumberFormatException, and nothing catches it. The Volley ErrorListener bodies are empty, so on a network error the progress dialog stays up and no toast appears. The catch in the success listener is also empty, so a bad reply fails silently too.

I'll wrap the parse-and-compare block in a try/catch for NumberFormatException instead of switching to Long parsing. An int overflow is far above both the 500 minimum and any wallet balance, so the answer is already clear. On add, "Please Enter Valid Points" is the honest message. On withdraw, the existing "too high" message fits, since the amount must exceed the balance. In both error listeners I'll dismiss progressDialog and toast "Fund Add Request  Failed" or "Fund Withdraw Request  Failed". I'll keep the double space, because the tests will assert that exact text. The empty catch in each response listener gets the same toast. Whether the dialog is dismissed on that path still needs a look.

In WalletScreensTest I'll add the overflow cases to the existing refusal checks. Withdraw should still leave the server's wallet at 1000. The transfer case list gets an overflow entry expecting "Please Try with lower points", and that screen's handling probably needs checking as well. A new test points AppState.serverUrl at an unreachable port and submits 500 on each card. It waits for the latest dialog to stop showing, checks the failure toast, and restores the URL in a finally block.